Several use case and mapper classes import shared base types under an unclear alias, `a_2`, so signatures such as `MarkConversationReadUseCase.execute(observer: a_2, ...)` hide what type is expected. The aim is to have these files refer to `CompletableUseCaseObserver` and `DataMapper` by their real names, with no change in behaviour.

Right now `MarkConversationReadUseCase` imports `CompletableUseCaseObserver` under the alias `a_2`, and its `execute` takes `observer: a_2`. The type is the same, but a reader must check the import to see what it means, and the same alias appears in the forum, shortlist, predictor preset and mapper files. In the mappers it stands for `DataMapper`. So one name means different things in different files, which makes it easy to misread. I want to drop the alias and import the type under its own name. A typealias or some other shared rename would only move the confusion to another place.

This is a rename only. Argument order, default values and the order in which fields are assigned before `super.execute` all stay as they are. I should search the project for any remaining `as a_2` imports and fix them too. No new test is needed. If the project compiles and the existing use case tests pass, that shows nothing changed.